The annotation creation modifier's setFirstPoint and setSecondPoint do not line up with the current Annotation API. They hold the y-axis under the wrong type and take the update lock through an outdated accessor. Interactive annotation creation should compile again and convert touch points on both axes.

Both static helpers take a lock from the annotation, read its x and y axes, and convert the touch point. When the x-axis is not horizontal, the screen coordinates are swapped before the conversion. The x-axis is already held as Axis2, but the y-axis local is typed as ModifierContext. It is then used next to xAxis for the conversion, so it should be an Axis2 like its sibling. The lock comes from getUpdateLock, while the annotation now probably exposes that Closeable2 as getSuspender. The surrounding work renames odd placement and direction types to AnnotationPlacement and AnnotationDirection, and these accessor and type names look like part of the same cleanup.

I keep the try/finally shape so the lock is still released if a conversion throws, as the doc comment promises. Both methods need the identical fix, since they differ only in which point they set. A test should create an annotation with a vertical x-axis and with a horizontal one. It should check that each point maps to the right axis and that the suspender is closed afterwards.